When several pictures are loaded through the same NormalLoadPictrue object in quick succession, images can land in the wrong ImageView or come from the wrong URL. Each call overwrites the shared uri, imageView and picByte fields while an earlier download thread may still be reading them. Each getPicture call should download its own URI into its own ImageView, independent of other calls in flight. Separately, the network connection and input stream are never closed, so every download leaks resources. They should be released on every path, including after errors.

Right now getPicture writes uri, imageView and isFit into the instance and starts a Thread on the shared runnable. The runnable reads those fields when it runs, and the result goes through picByte and the handler, which are probably per-instance too. A second getPicture call before the first thread reads uri or posts its bytes redirects or clobbers the first download. The class comment already describes these fields as shared and overwritten.

I would rather not add locks, or rewrite the runnable to take parameters. Instead, getPicture creates a fresh NormalLoadPictrue, copies uri, imageView, isFit and the configured fitWidth into it, and starts that instance's runnable. Each download then has its own fields, and callers keep the same API. I have to copy fitWidth explicitly, since setConfigs only set it on the caller's instance. I also need to check that the handler and whatever consumes picByte are instance-scoped, so the new task's message updates the new task's imageView. The class comment should now describe the fields as per-download.

For cleanup, I move conn and inStream declarations out of the try and close them in a finally block. The stream close gets its own IOException catch, and I call disconnect only when conn is non-null. Non-200 responses still post nothing and leave the ImageView unchanged. Only the read timeout is set. A test should start two overlapping getPicture calls on one loader with different URIs and views, and check that each view gets its own image. It should also check that the stream and connection are released after a failure.